PostDelete in the bar post client takes its second argument under the name pThreadid, yet the server reads that value as "postid". Anyone calling it could easily pass a thread id and delete the wrong thing, or nothing at all. The parameter should read as a post id.

PostDelete builds a request with "uid" and "postid" and sends the second argument as "postid". The argument is called pThreadid, though, and a comment has to explain that it must really be a post id. The neighbouring method uses the same name, and it does send "threadid". So the code and its comment disagree, and the comment is the only thing that stops a caller passing a thread id.

I'll rename the parameter to pPostId and drop the comment, because the name now says the same thing. The request, the URL and the keys stay as they are. I'm not changing the wire key to threadid, since the endpoint expects postid. Java callers pass arguments by position, so nothing else breaks. Still, I should check that every caller of PostDelete already passes a post id and not a thread id. A test should confirm the value arrives under "postid" next to "uid".